ServiceResultUrlAction decodes the Base64 extraParams through a text charset helper, textutil.TextCharsets, whose exact behaviour is unclear. The decoded text should come out reliably as UTF-8 on every device, with no dependence on that helper. The extra action params handed to the handler on success must be built from those correctly decoded bytes.

Right now ServiceResultUrlAction decodes extraParams once with EncodeUtils.base64Decode, then turns the bytes into a String with TextCharsets.DEFAULT. It stores the result in extraActionParams and passes it to the handler on success. I can't be sure what TextCharsets.DEFAULT resolves to, so the decoding depends on something I can't check. If it falls back to the platform default, non-ASCII params could come out garbled. Kotlin's own Charsets.UTF_8 says exactly what we want and drops the textutil import. That fits other spots being moved onto library types, such as Glide's DiskCacheStrategy.AUTOMATIC replacing the custom cache policy.

The decode still happens in one place only, and the flow to OrganizationOperations.GetOrganizationService stays the same. I should probably look for other callers of TextCharsets before relying on it anywhere else. A test should pin down that a Base64 string encoding UTF-8 text with non-ASCII characters decodes back to exactly that text in extraActionParams.